The status ad playback screen reads its fragment state through terse, unclear members: `B` with a method `a(...)` for the fragment manager and tag lookup, `q_3` for the arguments bundle, and `S` for the root view. This makes the seek-locking rule, the ad loading, and the view lookups hard to follow and easy to break. I want this class to use the standard, readable fragment accessors, matching the cleanup in the sibling playback and preview fragments. Behaviour must stay exactly the same.

Today the method that decides whether seeking is blocked returns true in five cases: the playback controller's `isSeekLocked()` is true, `popupShowing` is set, or a fragment tagged with the class name of `StatusAdsHideAdDialogFragment`, `StatusAdsReportAdDialogFragment` or `StatusAdsReportAdReasonDialogFragment` is found through `this.B.a(...)`. Each lookup is guarded by a null check on `B`. The activity-created path takes the ad parcelable from `q_3` after `checkNotNull`. The contact name view is built on `this.S`, and `findView` calls `checkNotNull(S).findViewById`. These members probably are the fragment manager, the arguments and the root view. I will confirm that `getFragmentManager()`, `getArguments()` and `getView()` on the support Fragment return those same fields before I swap them in.

I am using the public accessors rather than renaming the fields, because the fields belong to the base fragment class and are read from many other files. The sibling `StatusPlaybackFragment`, `MediaPreviewFragment`, `VideoPreviewFragment` and the conversations dialog task are moving to the same accessors, so this class should match them. I will keep each null guard, now on `getFragmentManager()`, so a detached fragment still falls through to false instead of throwing. I will also keep the `checkNotNull` calls on the arguments, the ad and the view, so missing arguments, a missing ad or a missing view still fail immediately. `findFragmentByTag` replaces `a(tag)` with the same meaning.

Tests should check the following:
- Seeking is locked when any one of the three ad dialogs is present under its class-name tag.
- Seeking is not locked when none of the dialogs is present, the popup is not showing and the controller is unlocked.
- The ad is read from the "ad" argument.
- Missing arguments or a missing ad still throw.
- `findView` throws when there is no view.